The fromString and toString helpers on our JAXB-backed config and message classes, SetDeploymentInternalConfig included, depend on the JVM's default charset. Non-ASCII content can therefore garble or fail to round-trip between machines with different locales. Serialization should be consistent and identical everywhere.

Right now fromString turns the input into bytes with s.getBytes(), which uses the platform default charset, and hands them to readFrom. toString writes through writeTo into a ByteArrayOutputStream and decodes with bos.toString(), again in the default charset. The JAXB marshaller probably emits UTF-8 by default, so on a host whose default is something else the decoded string can be wrong for non-ASCII characters. Parsing may fail too, or give the wrong text, when the bytes don't match what the XML declaration claims. The fix is to pin both directions to UTF-8, using StandardCharsets.UTF_8 for getBytes and "UTF-8" for toString. toString's existing catch already absorbs any UnsupportedEncodingException.

The same pattern appears in many sibling classes, such as Methods, ProbeValue, PortRange, DeploymentConfig and the Get* request types. I'm changing them all together so they behave the same. A test should round-trip a config containing non-ASCII text through toString and fromString and get equal content back. Ideally it runs with a non-UTF-8 default charset.